Several Compose screens, including the ticket transfer summary screen, still turn a modifier into its applied form through the helper's old entry point on `ComposedModifierKt`. That helper is now meant to be reached under a clearer name, `materializeModifier`, and every call site is expected to use it. The old name does not say what it materializes, and mixing two names for one operation makes these layout blocks harder to read and search. All node-emitting code should use the new name, with layout, modifiers and rendering left exactly as they are.

In this file, every place that emits a layout node follows the same sequence. It builds a measure policy from a row, column or box helper, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and passes the composer and a modifier to `ComposedModifierKt.materialize`. It then fetches the node constructor and calls `startReusableNode()`. That call happens in five places here. The modifier passed in is `Modifier.Companion` in one block and a built-up value in the others: `fillWidth` twice, `scrollable` once and `padded` once. The result is always stored as a `ModifierElement2`.

The need is consistency rather than a change in behaviour. The helper's call sites are moving to `materializeModifier`, and this file still uses the old name. A call should say which thing it materializes, and once the project settles on one name, a stray old call is both confusing and, probably, a build break if the old name goes away. I'll still check whether `materialize` is kept as an alias anywhere before assuming which of those it is.

One option is to keep a `materialize` shim that forwards to the new name and leave this file alone. I'd rather not. It keeps two spellings of one operation alive in exactly the repetitive code where readers rely on recognising the pattern at a glance. The other screens that share this sequence are being switched directly, so a shim would only serve this file. Updating each call keeps the change mechanical: same receiver, same two arguments, same target type.

The edge cases are only about keeping each call otherwise identical. I keep the composer argument as `composerImpl` and the modifier variable each block already passes. I don't touch the order of the surrounding steps, because the node setup depends on the modifier being materialized before `startReusableNode()` and the setters that follow. The same rename applies to the call sites in the other screens and lambdas that use this sequence, such as `CustomBundleScreenContentKt`, `OnboardingIntroductionScreenKt`, `PaymentSheetComposeUtils` and `ComposeLambda3`. In one of those, the call takes a `composer` argument rather than `composerImpl`, and I'll leave that argument as it is. More files than these probably contain the call, so I'll search the project for any remaining `materialize(` reference on `ComposedModifierKt` rather than trusting a partial list.

For verification, the build must succeed with no reference to the old name left. A test or screenshot check of the ticket transfer summary screen should show that the row with 10-unit spacing, the columns, the scrollable column and the padded box lay out and render the same as before. That pins down that only the entry point's name changed and that each modifier still reaches its node.